The screen-ID handler, like its sibling handlers, is typed against unclear short-named classes for its base class, function interface, null check and return value. It should use the standard Kotlin lambda and function types and a CompletableFuture result, so the code is readable and builds against real libraries.

Right now ScreenIdHandler extends b7.i, implements a7.c_2 and returns a J6.v_2. It guards the screen ID with b7.h_2.b. None of these names says what it is. From how they are used, the types are probably a lambda base, a one-argument function, a future and a not-null check. The sibling handlers are moving to kotlin.jvm.internal.Lambda, Function1, okhttp3 and kotlin.Unit at the same time, so this class should follow. I will switch it to Lambda and Function1, use Intrinsics.checkNotNull for the guard, and declare the result as java.util.concurrent.CompletableFuture. I still need to check that getLoungeToken actually returns that type.

The behaviour stays as it is. The log line comes first. The static screenId is overwritten before the check, so a null arrival still clears it and then throws. The Object bridge still casts to String. A test should show two things. A non-null ID is stored and the future from getLoungeToken is returned. A null ID leaves screenId null and throws before getLoungeToken is called.